The preferred-location list no longer matches the rest of the app. Other screens read display settings from one shared configuration holder and one listener interface, but this adapter still uses an older config field, an older preferred-dealer lookup, an old listener callback, and an unclear `j()` helper for the clicked row. Please bring it in line so it builds with the rest of the app. It should still mark the user's preferred location correctly, apply the v4 styling, and report taps with the right row and item.

Today the adapter compares each item's dlfId with `AppUtils.getPreferredDlfId(context)`. An item with a null dlfId is never treated as preferred. The adapter checks `AppConfig.data.getAppDisplayVersion()` for "v4" to switch the name, phone and home text to white. On a tap it calls `listener.onItemSelected(itemLayout, j(), items.get(j()))`, and what `j()` means is unclear. The same migration is happening in MoreLocationMapRecyclerAdapter, MenuActivity and RecallRecyclerAdapter. Their separate `data`, `appSettings` and `appConfig` holders are collapsing into `AppConfig.config`, and the listener is moving to `onViewAction` and `onPositionEvent`. This file has to follow or it will not compile against them.

I'll keep the edits mechanical. The preferred-dealer lookup becomes `AppUtils.getSelectedDflId(context)`, and the null guard in front of it stays. The display version is read from `AppConfig.config`. The click handler calls `listener.onViewAction` with `getAdapterPosition()` for both the position and the item lookup. `getAdapterPosition()` is the standard way for a view holder to learn its current row, so it is clearer than an opaque helper. I'm not changing any styling or branching logic.

Tests should check three things. The row whose dlfId equals the selected id gets the black rounded background and the preferred-location label. A null-dlfId row never does. A tap passes the tapped row's position and matching item to `onViewAction`. Whether a tap during a layout change can see a position of -1 still needs a look.